The SCV UI tests set their date fields by writing a Date straight into the component on the EDT. That skips what a user actually does: typing the date and leaving the field. So the focus-lost and validation logic is never exercised. The date fields should be filled the way a user fills them.

In SCV1001Test, the date field txtCb03data is set inside the emEdt block by calling data.setValor with a GregorianCalendar for 2098, month index 9, day 1. That is 1 October 2098, because the month is zero-based. Setting the value this way bypasses the text parsing and the exit handling that the screen reacts to when a user types. The sibling tests use the same pattern, and they are moving to digitaESai, which types a string and leaves the field. I use it here too so that all the tests behave alike. The string has to be "01/10/2098", translated carefully from the zero-based month.

digitaESai probably manages the EDT itself, so I call it before the emEdt block, and the spread and navigation work stays inside that block. Once setValor is gone, the GregorianCalendar import is unused and goes. TextFieldData is still needed for the local variable. The test should still confirm that the order saves with that date.